When loading a field's graphic or its crop zones fails while parsing the response, the error is only printed to the log and no event is sent. Screens waiting for that result never hear back and can hang in a loading state. Separately, fetching a field's forecast switches the unit measurement system to 1 while loading. If any step of that forecast fetch fails, the setting stays at 1, so the rest of the app shows values in the wrong units. Failures should be reported to listeners, and the user's unit setting should survive a failed forecast.

In FieldService, the success callbacks for the field graphic and crop zone requests parse the response inside a try block. They catch JSONException and IOException, and each catch only calls printStackTrace. Nothing is sent on those paths. Subscribers waiting for GetFieldGraphicEvent or GetCropZonesEvent therefore get no answer at all. On failure I want to send the same events, built with the (false, message) form that the weather failures already use with GetWeatherEvent. I will pass e.getMessage() as the message. That can be null for some exceptions, so the handlers probably need a look to check they cope with a null message.

getFieldForecast forces UomConverterUtil.measurementSysId to 1 before it starts a chain of nested requests. Each nested request has its own failure callback, and none of them restores the old value. It is a global static, so one failed forecast leaves the whole app in system 1. I will capture the previous value in a final local at the start of the method. Every failure callback will then assign it back before sending its event, including the innermost one that still sends a partial weather object. I am not changing the success path here. Whatever it does today with the setting is a separate question that still needs checking.

A test should make each nested forecast call fail in turn, with the setting starting at something other than 1. It should assert that the original value is restored and that the matching event is sent. It should also feed malformed JSON to the graphic and crop zone handlers and assert that an event with false is sent.